In the forum conversation box, reloading the list from scratch leaves older pages unloadable: once an earlier load has run out of pages, a refresh shows only the first page and paging stops. Tapping "new conversation" while signed out should also open the sign-in screen reliably, launched from the hosting activity.

The fragment restarts loading in two places by setting pageIndex to -1 and running a fresh LoadConversationsTask. It never touches hasMore. If an earlier load cleared hasMore because the last page was reached, a reload starts at the first page but still believes nothing more is left, so scrolling never fetches page two. I'll set hasMore back to true next to each pageIndex reset. That makes a restart a true fresh start. Pagination logic elsewhere in the fragment stays as it is.

For the new-conversation action, the signed-out branch calls startActivity on appContext, the application context. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK and bypasses the caller's task. Calling getActivity().startActivity(intent) avoids that. ForumAccountFragment makes the same switch. The signed-in branch to ForumNewConversationActivity probably deserves the same look. A test should reload after reaching the end and check that a second page loads. A second test should confirm the sign-in activity is started from the host activity.